In the photo picker, the "select all" checkbox for video folders does not track what the user has actually selected. It should be checked exactly when every video folder is selected, so the checkbox truthfully reflects the current selection.

Today updateFolderUi sets checkBoxSelectAllPhotos.isChecked by comparing viewModel.videoBuckets.size with viewModel.videos.size. videoBuckets probably holds every folder bucket, not the user's picks. So the result depends on how the folders are grouped, not on what is selected. Selecting or clearing folders does not move the checkbox the way it should. The intended comparison is the size of the selected set against the full list. I'll compare viewModel.selectedFolders.size with viewModel.videos.size and update the comment to say "folder". Comparing sizes rather than contents is kept. It only works if selectedFolders can never hold entries missing from videos. That still needs a look where selections are added, and on reload, because stale selections could make the sizes match falsely.

The empty case is unchanged. With no videos both sizes are 0, the checkbox is checked, and the no-data view is launched on Dispatchers.Main. Other places that set or read this checkbox, such as the select-all click handler, probably need the same logic so the two stay consistent. A test should check three cases. Selecting every folder checks the box. Leaving one folder out unchecks it. An empty list leaves it checked.